Calling launch() to join a meeting opens the plain Jitsi meeting screen instead of our communication screen, so our event handling never runs. The conference options passed in are also dropped. Launch should open our screen with those options, and it should stop listening for events once it is closed.

Right now launch() builds an intent for JitsiMeetActivity itself. The subclass's setup never runs: not the broadcast receiver registration, not onBroadcastReceived, and not setView(), which reads the number from the extra with the unclear name. The options argument is never put on the intent, so the conference settings are lost. The method's own comment even says options is not put on. I'll point the intent at CommunicationActivity and keep the conference action. I'll attach the options under "JitsiMeetConferenceOptions", which is probably the key the base activity reads them from. That still needs a look in the SDK. The number stays under its existing key.

Once this screen is the one that actually opens, its receiver registration matters. The receiver is registered with LocalBroadcastManager but never unregistered, so every closed instance would leak and keep reacting to SDK events. I'll override onDestroy and unregister before calling super.

A test should check three things. The launched component is CommunicationActivity. The intent carries both the options and the number. After the activity is destroyed, a broadcast no longer reaches its handler.